The ad wrapper classes carry misspelled and meaningless names: a field spelled mAdUinitId, a factory parameter nativePointcer, and callback parameters just called i. They make the interstitial and banner code harder to read and search. Please rename them to clear, correctly spelled names without changing behaviour.

In GADInterstitial, the ad unit id is stored in mAdUinitId. setAdUnitId writes it, and loadRequest checks it and copies it into a final local before posting to the UI thread. onAdFailedToLoad takes a parameter named only i. The banner view has the same kinds of problems: its create factory has a parameter called nativePointcer, its dialog key listener takes i for the key code, and its failure callbacks pass i through. None of these names changes behaviour. They are typos or opaque names that hide what the value means, since that i is a key code in one place and an error code in the others.

I'll rename them to mAdUnitId, nativePointer, keyCode and errorCode, updating every use in the same edit. The field is private, so nothing outside this class reads it. The native method keeps its name and signature, because JNI binding depends on the name and types, not on parameter names. The KEYCODE_BACK check, the captured-id comment and the drop-when-null branch stay as they are. A test would only need to confirm that loading still uses the id set before the call and that callbacks still forward the code unchanged.